The school planner's Schule window has drifted from the stored timetable data. Schule2 still opens the old Stundenplan window. Each plan now carries 30 online entries instead of 24, so one plan is 159 lines and the offsets for plans 2 and 3 are wrong. The data belongs in homestation2/homeschooling, not homestation2/dateien. The plan number passed in when the window opens is ignored. Saving drops online entries. The "Datei" button opens a local file when it should open a link like the other buttons. Loading and saving must keep all three plans intact.

Today the window loads Stundenplan.txt from homestation2/dateien under the user's home. It reads 460 lines into a 461-slot stundenplan array. It then picks a starting line from plannummer: 1, 154 or 307, matching the comment that a plan has 153 entries. From that start it copies 129 lines into Internet and the next 24 into online. On save it writes Internet back, but the online loop only runs to 23. The 24th online entry, the one behind btnsonst8, is therefore never written back and keeps whatever the file already held. That is a real round-trip bug, separate from the layout change.

The layout itself now has 30 online entries per plan, so a plan is 129 + 30 = 159 lines. The starts become 1, 160 and 319, and three plans end at line 477. The old code read one line past the three plans (460 against 459), so I keep that and read 478 lines into an array of 479. The online array grows to 31, and both the load and save loops run j from 1 to 30. Load and save then describe the same block, and everything goes through unchanged. I keep the existing index-based scheme rather than reworking the file format. Other windows probably rely on the same line positions, and Schule2 still needs a look to confirm it agrees on 159 per plan.

The second fault is the plan number. The constructor takes plannummer but never stores it, while the loading code reads the static field. A window opened for plan 2 or 3 may show another plan's data, depending on what the field last held. Assigning Schule.plannummer at the top of the constructor, before anything reads it, fixes that. Schule2 builds this window in three places where it still builds Stundenplan, and those switch to Schule with the same x, y and plan number.

With the new layout the button mapping shifts by three. Moodle moves from online[14] to online[17], and Mathe, Deutsch and sonst1 through sonst8 follow on up to online[27]. btnDatei currently resolves online[13] against the data folder and hands it to Desktop.open. That fails badly on a missing file or a platform without desktop support, and it is no longer what the entry holds. It becomes a normal ladeINet(online[16]) like its neighbours. I still need to check what entries 1 to 15 and 28 to 30 mean for the rest of the form, so I don't overwrite them.

Edge cases: an existing Stundenplan.txt in the old 460-line layout would be read at the wrong offsets. readLine returns null past the end of the file, so the extra slots fill with null, and a later save would write "null" lines. The installed template for the new folder has to be in the new layout. Moving the folder from dateien to homeschooling also means color.txt is looked up there, since it resolves against the same dateienPfad.

A test should run against the installed files in a temporary home. It should check that Schule2 opens Schule for plan 1, 2 and 3 and reads from the right offsets. It should change an online link through the setup window and save, then assert that the changed line in homestation2/homeschooling/Stundenplan.txt sits at plannummerj + 128 + j. It should also check that the file still has 478 lines and that all 30 online entries of the other plans are unchanged after saving.